The gameplay activity and a few drawing and target classes carry redundant code: an if/else whose two branches do the same thing, an unneeded widget cast and an unused import, and double casts on arithmetic that is already double. I want these tidied without changing any behaviour.

In `GameplayActivity`, the sound helper checks whether `mediaPlayer` is null and then calls `MediaPlayer.create(GameplayActivity.this, resId)` the same way in both branches. The check adds nothing, so a single assignment does the same job. In `onCreate`, the view `R.id.linLytOptns` is cast to `Button` only to call `setOnClickListener`, which every `View` has. The name suggests it is probably a layout rather than a button, and in that case the cast would fail at runtime. Dropping the cast removes that risk, and the `Button` import is then unused.

The same tidy-up applies to the wave target classes and the render thread. `(double)(elapsed / 2.5)` casts a result that is already double, because 2.5 is a double literal. Likewise, `canvas.getHeight() / 703.0` and `canvas.getWidth() / 100.0` are already promoted to double. Removing these casts leaves every value as it was. For example, a height of 1406 still gives a `bitmapScale` of 2.0.

A check should confirm that the options view still opens the options, music still plays at the stored volume, and the target arcs and scaling are unchanged.